After picking the third customer in the customer dialog and saving, reopening the dialog shows the first entry checked, yet pressing OK without touching anything keeps the old choice rather than saving the first. Saving a dialog as shown must save what it shows; a test should cover this.

The test's busy() helper only looks for a showing ProgressDialog, so it misses a module command that is running but has no dialog yet. The test then waits only for getCustomerId() to equal 3, which can return while that command is still working. A second round against the dialog needs a stable start, so busy() should also count any live thread whose class name ends in "$CommandThread". CommandThread is a private inner class, so matching it by name over Thread.getAllStackTraces() is probably the simplest hook. The first wait then becomes "id is 3 and not busy".

The fault is probably in MainActivity. showRadioMessage() keeps myRadioPos from the last pick while the dialog shows entry 0 as checked, so OK saves the stale position. A CommandThread can also read mCmdIdx after the activity has moved on. Both need fixing there. The new test step reopens the dialog with ten clicks on mainHiddenText and waits until a dialog is open and nothing is busy. It then presses OK unchanged and asserts that the customer id becomes 1.